When a care frequency is reset from the reset dialog, the reset is recorded in the plant's history, but the care log tab that is already open does not show the new entry. It should update right away, as it does after a frequency is set.

In ResetDialogListener, the plant-care branch sets the matching frequency field, such as waterFrequency, to -1 and calls plantCareFragment.updateViews(), then returns. The test already checks that the column becomes "-1" and that a history row with the expected tag is written. Nothing tells the open care log to reload, though, so its entries stay stale until it is rebuilt. Setting a frequency probably refreshes it already. The cleanest fix is to call plantCareFragment.refreshHistory() right after updateViews(), which reuses the same path as setting a frequency rather than reaching into the log fragment from the listener. I still need to check that refreshHistory copes when the log tab was never opened.

In the existing reset test, I open the care log tab (selectTab(2)) before any resets and keep a handle to it. After each of the four resets, I assert that its entries size matches history(plantId).size(). That shows each new row reaches the log already on screen, not just the database.